In the cancellation list, rows whose cancel cause is empty can show text that belongs to another row. When a row view is reused while scrolling, those rows keep the status, project name, phone, technician, school, type and time of whatever was displayed there before. Rows without a cancel cause should display blank fields, and any row with no title should show an empty project name instead of stale text.

In getView, the adapter fills the holder's TextViews only when optString("p_cancel_cause") is non-empty. When the cause is empty nothing is set, so a recycled convertView keeps the previous row's text, and the existing comment even says so. Inside the filled branch there is a smaller version of the same problem: tv_project_name is set only when p_title is non-empty, so an untitled row also inherits an old name.

I'll add an else branch that sets tv_status, tv_project_name, tv_phone, tv_tech_name, tv_school_name, tv_distinguish and tv_time to empty strings. I'll also clear tv_project_name when the title is empty, and rewrite the comment. I'm not changing visibility or skipping rows, because the row still exists in the data and the count should stay the same. The red colouring for status "13" is applied to tv_status; whether its text colour needs resetting too is worth a look, though for an empty string it doesn't show. A test should bind a populated row, then rebind the same view to an empty-cause row and to an untitled row, and check that no old text remains.